The suggestion adapter has a public `items` list that nothing reads. The URL bar setup in TabUiController still fills it with an empty list when it creates the adapter. The adapter and its setup should stay free of this leftover state, so readers aren't misled about where suggestions come from.

When TabUiController builds the URL input, it creates a SuggestionAdapter and sets its version. It also assigns a new ArrayList to `suggestionAdapter.items`. Inside the adapter, the filter queries the history table and collects up to 8 URLs into its own results. The list it actually displays is the private `shown`. So `items` looks like a dead field. I should grep the whole project to confirm that nothing else reads or writes it. Tests in particular may touch it.

I am removing the field from SuggestionAdapter at the same time. Once it is gone, this assignment must go too, or the code won't compile. That leaves java.util.ArrayList unused in this file, so that import goes as well. I'd rather delete the field than keep it and initialize it inside the adapter, because keeping unused public state invites confusion. Suggestion behaviour shouldn't change, and an existing URL-bar suggestion test should still pass unchanged.